The training material model uses field names that do not match what they hold. The server's CREATION_DATE value is stored as "code", and the date sort options go through comparators named codeAscending and codeDescending. The SOME_NEW flag, which marks a material as new, is stored as "active", and the list adapter shows its status marker based on isActive(). Anyone reading the sorting or the list rendering is misled about what is compared and what the marker means. The model, its comparators, and its accessors should be named for the creation date and the "new" flag so the code describes itself accurately.

Right now TrainingMaterial keeps the creation date in a String field called code. The activity fills it from the CREATION_DATE property, and codeAscending and codeDescending compare it with String.compareTo. That works because the server sends yyyy-MM-ddTHH:mm:ss, which sorts the same way as text as it does by time. The boolean active is true only when SOME_NEW is exactly "1", and the adapter uses isActive() to decide whether the status marker is shown. So the behaviour is fine. Only the names are wrong: "code" and "active" suggest an identifier and an enabled state, and they hold neither.

I'll do a straight rename. The field and accessors become creationDate with getCreationDate() and setCreationDate(), the boolean becomes someNew with isSomeNew() and setSomeNew(), and the comparators become creationDateAscending and creationDateDescending. I considered parsing the date into a real date type, but the text comparison is already correct for this format, and parsing would add failure cases in the middle of a rename. Renaming to "isNew" or "isActive" would lose the link to the SOME_NEW property, so someNew it is. The class Javadoc and the comparator comment need to say "creation date" as well.

Other code has to move with it. The activity's menu handlers for menu_dateAscending and menu_dateDescending, and the SOAP parsing that calls setCode and setActive, need updating. The adapter's isActive() call and its comments that say "active" need updating too. I should search the project for any remaining getCode, isActive, or code comparator references. A test should confirm three things: creationDateAscending and creationDateDescending order sample dates correctly, a "1" for SOME_NEW gives isSomeNew() true, and null or any other value gives false.